The accessor on PDF objects that returns the underlying dictionary is called getHandler2, a name that says nothing about what it returns. Every caller that reads or edits page resources, XObjects, outline entries or form fields has to know this odd name. The accessor should have a name that says it gives the object's dictionary view, and every call site across the codebase should use it, with behaviour unchanged.

Today this image collection calls getHandler2 on the context object to check for and create a Resources entry. It calls it again on that Resources item to reach or create an XObject dictionary. When it walks the resources to count images by Subtype, it calls getHandler2 on each item. Callers elsewhere use the same pattern, including page copying, the resource cache and the outline tree. The name hides that the result is a PdfDictionary, so I'm renaming it to asDictionary. That matches the existing asStream, asStringObject and asIndirectObject accessors the code already uses.

I'll keep this a rename, not a signature change, so null handling stays as it is. The loop here still tests current1 for null before reading Subtype, and the resource cache still tests pageDict and resources for null. The method on PdfObject and its overrides need the new name. Every call site across the project has to move with it, and the build will catch any I miss. Existing tests that create Resources and XObject entries and pick the n-th image should pass unchanged. That proves the dictionary access behaves the same.